The district bean's setters and getters pass hard-coded column names such as "SORT_ID" and "DISTRICT_NAME" to the container. They do not use the column-name constants the bean class provides. A typo or a renamed column can therefore drift silently from the constants that other code uses. The String getters also carry redundant casts that clutter the class. I want every accessor keyed through the class's column-name constants, with the pointless casts dropped and behaviour unchanged. The sibling beans (FTP, FTP path, parameter detail, static data) are getting the same cleanup, so they should all read consistently.

Today every accessor in BOBsDistrictBean talks to the underlying DataContainer with a string literal. setSortId calls this.set("SORT_ID", ...), getDistrictName reads this.get("DISTRICT_NAME"), and so on through all thirteen properties, ending with DISTRICT_TWO_NUMBER. Each literal restates a column name. The class should already expose that name as an S_-prefixed constant, such as S_SortId and S_DistrictName, for callers building queries or criteria. I still need to confirm those constant declarations near the top of the class before relying on them. If any are missing, they have to be declared with exactly the current literal values.

The problem is duplication, not a visible bug. Two sources of truth for each column name mean a rename or a typo in one place breaks the link between what callers query by and what the bean stores under. Keying the accessors through the constants collapses this to one definition. It makes the accessors agree by construction with any code that already uses the constants.

I could leave the literals and add a test asserting each constant equals its literal, but that keeps the duplication and only detects drift. Referencing the constants directly removes it. This also matches how the sibling beans are being rewritten: BOBsFtpBean, BOBsFtpPathBean, BOBsParaDetailBean and BOBsStaticDataBean all move from literals to constants in the same way. Keeping the district bean in step means one pattern across the family.

The String getters currently cast the result of DataType.getAsString to String. The other beans drop the equivalent casts, including the Timestamp cast on getAsDateTime. That only compiles if getAsString is declared to return String, so the cast is a no-op and I remove it. The numeric getters use getAsLong and getAsInt without casts, and only their keys change. Setters keep boxing with Long.valueOf and Integer.valueOf exactly as before, so the stored object types do not change.

The main edge case is a mismatch between a constant and the old literal. DISTRICT_TWO_NUMBER, CENTER_INFO_CODE and PARENT_DISTRICT_ID are long enough that a slip in a declaration is plausible. If a constant differs, the accessor will read and write a different key than rows loaded from the database populate. That would surface as silently empty values rather than a compile error. I will compare each constant against the literal it replaces before finishing. Beyond that, nothing else in this file needs to change, and callers are unaffected because method signatures stay the same. The init, null-setter and initial-value accessors seen in the FTP path bean are not part of this class's hunk, so I leave the class's structure otherwise as is.

A test should pin down round-tripping. For each property, setting a value and then getting it returns the same value: longs for SortId, DistrictId and ParentDistrictId, ints for the flag, type, post code and two-number fields, and strings for the rest. More importantly, it should check that a value placed under the raw column name, as a loaded row would have it, comes back through the corresponding getter. Probably the cleanest form is asserting that each S_ constant equals the expected column string, which guards against future drift.